On the car-select screen, car 2's price label is wrong and purchases repeat. The label reads "100" while the real cost is 10000, and it switches on the coin balance rather than on whether the car was bought. Each time car 2 is chosen, by the select key or by a tap, another 10000 coins are taken. Car 2 should show "10000" until it is bought, be paid for exactly once, and cost nothing on later selections.

Right now paint shows the price only while PlayScreen.coins is below 10000, and the text it draws is "100". It is centred using the width of "10000", so the label is both the wrong number and slightly off-centre. So a rich player sees the unlocked state before buying, and a poor one after buying sees a price again. Both purchase paths, the key handler and the tap handler, parse the price from priceLabels[selectedIndex] and subtract it whenever the balance covers it. Nothing remembers that the car was already bought, which is why a second selection charges again.

The purchase is already recorded: buying car 2 leaves LevelManager.currentLevel at 1. I'll use that as the "owned" signal, not add a new flag. The label will depend on currentLevel != 1 and draw "10000". In both purchase paths, the price drops to 0 when currentLevel equals selectedIndex. The coins check then always passes, and the rest of the flow proceeds unchanged without charging. Both paths need the change, or a tap after a key purchase would still charge.

The test should reset currentLevel to 0 first, because it is static. It should check that the label reads "10000" before buying, that one select takes 10000 coins and sets the level to 1, and that the label then reads "UNLOCKED". Selecting again and then tapping should leave the balance at 15000.